The in-flight message handler no longer builds against the current flutter_ifc library. `Failure` and `Success` are now generic, so the bare `is Failure` checks and `as Success` casts fail to compile. Loading local bookmarks is no longer an instance method on the manager singleton. Converting stored bookmarks for the Flutter side now lives on the host object and yields typed platform responses, not raw maps. The handler should compile and behave as before. Error mapping, the handling of empty lists and null stores, and the bookmark results returned to Flutter should all stay the same.

Right now the handler wraps each manager call in a lambda that takes `Any` and branches on `outcome is Failure`. A non-Throwable error becomes an `IxreZoError` built from its `toString()`. Otherwise the value is pulled out with `(outcome as Success).value`, or dropped when the caller only needs completion. Bookmark-related paths call `IxreZoManager.getInstance().loadLocalBookmark(context, list)`. The "get bookmarks" path converts the result through `IxreZoPlugin.toBookmarkMessages` into a `List<Map<String, Any?>?>` before it reaches the callback.

The breakage comes from the library side. `Failure` and `Success` now take a type parameter, so the bare type in an `is` check or `as` cast is rejected. A star projection is the right fit. The outcome arrives as `Any`, so there is no static type to recover. We only read `.error` and `.value` as `Any?`-ish values, and `Failure<*>` still gives smart-cast access to `error`. I'll apply this to every lambda that branches on the outcome, including the ones that return `Result.success(null)`, so none is left half-migrated.

Bookmark loading is now exposed as `IxreZoManager.loadBookmarks(context, mediaList)` on the companion rather than on the instance. I call it statically in all four places. Those are the verifyBookmark=false mapping by `mediaUri`, fetching all local bookmarks, deleting bookmarks, and the pre-seat sync that builds `currentBookmarks`. In a couple of those blocks a `mediaQueueManager` or `manager` local is still obtained via `getInstance()`. I leave those alone where they are used for other calls. Where they are now unused, they are harmless, though worth a look later. Each call site passes the same list argument as before, either `mediaList` or `emptyList()`. The null handling also stays the same, with `?: emptyMap()`, `?: emptyList()` and `?: ArrayList()`.

For the response conversion I could keep producing maps and let the callback accept them. But the generated platform interface probably expects typed `InFlightBookmarkPlatformResponse` objects now, and `FlutterIfcHost.toBookmarkResponses` returns exactly that. So I'll switch to it, type `messages` as `List<InFlightBookmarkPlatformResponse>`, and add the `FlutterIfcHost` import. I should confirm that the pigeon-style callback signature for this method indeed takes that list type. I should also check whether `IxreZoPlugin` is still referenced elsewhere in this file before touching its import. Here it stays.

Edge cases to keep intact include errors that aren't Throwables, such as enum codes, which must still become `IxreZoError(error.toString())`. Throwable errors must pass through unchanged. When verifyBookmark is null it is treated as true, so no local lookup happens. A null store must yield an empty list to Flutter, not an error. In the delete path, a missing or empty store is reported as a failure, and that logic is untouched here.

Tests should pin down several things. A Failure carrying a Throwable surfaces that same exception. A Failure carrying a non-Throwable yields an `IxreZoError` whose code is its string form. A Success value is forwarded where the caller uses it. Fetching bookmarks with nothing stored returns an empty list of responses. Fetching with stored bookmarks returns one typed response per bookmark, with fields matching the stored data.